Opening "Track info" for a station fetches the station's status page every time. If that page failed or had no status for a station, opening Track info again for the same station asks the server all over again, and a working station's details are fetched again too. The screen should remember a station's status result, failed or good, within the session. The dialog should still show what it showed before, such as listener counts, without repeating the network request on every open.

Today the existing test pins how MetadataTask4 parses a status page: it reports "error -1" and then "empty" for a page with no status. That test runs against a throwaway HttpServer on a random port, which the phone's Local Radio stations cannot reach. The Track info flow in the app probably starts a fresh fetch of the station's status page each time the dialog opens. So a long-press on Tone FM, then Track info, repeated, hits the server twice, even when the first answer was already useless.

I want the screen to keep the outcome per station and reuse it on the next Track info, and that includes a failure. I prefer this to caching inside the parser or the task. The task is a one-shot worker and should keep behaving the same, reporting error and empty, when it is called directly. Remembering results belongs with whatever owns the station list on screen. I still need to check where that state lives and how long it lasts. The cached good result must render the same text, so "Listeners: 3 (5 different)" has to appear on the second open just as on the first.

For the test, I bind the stub server to LocalServer.PORT so that Tone FM, served locally, resolves to it. I count only requests whose path is /7.html. The direct call to MetadataTask4 probably accounts for one of those requests, and the first Track info from the phone for the other. The second Track info must add none, so the count is exactly 2. The test still checks that heard equals the error -1 and empty sequence. In the existing success test, I reopen Tone FM's Track info after OK and check that the listener line is still there, so the cache returns the full info and not a blank.